After booking through the first-version vehicle registration screen, the payment screen shows the wrong booking code and wrong book and fuel lines, often left over from an earlier booking. It should show this booking's retribution id and the book and fuel choices just made.

When a booking succeeds in this older screen, the success callback hands the payment screen only `dataInvoice`, `QR_CODE` and, when the billing id is present, `IDBILLING` through its static fields. `PembayaranActivity.IDRETRIBUSI` is never set, so the "kode booking" line shows whatever an earlier flow left behind. The payment screen also reads the book and fuel text from the newer flow's `com.bridalin.kir.ui.DaftarKendaraanActivity.DATABUKU` and `BAHANBAKAR`. Those fields know nothing about the choices made here, which live in this class's own fields of the same name.

A cleaner fix would pass these values as intent extras, but that means reworking `PembayaranActivity` and every caller that already relies on its statics. So I'll set `IDRETRIBUSI` from `model.getIdRetribusi()` and copy this screen's `DATABUKU` and `BAHANBAKAR` into the newer class's statics before the payment screen opens. Because the two classes share a simple name, the target needs its fully qualified name. The test should book with non-default choices, such as plate 3 and SOLAR, so stale defaults cannot pass by accident. It should then open the payment screen and check the booking code against the invoice's retribution id, plus the book and fuel lines.